Presenters such as QuitAppPresenter take the generic AppContext in their constructors. Android-side code then has to convert it back to a platform context through a helper. Presenters should declare the concrete Android context type they actually need, so the contract is explicit and consistent across presenters.

QuitAppPresenter's constructor accepts an AppContext named gsContext and passes it straight to the BasePresenter2 super constructor, followed by null checks on each argument. The same shape shows up in AddAuthorPresenter, ViewSettingsPresenter, DbMaintenancePresenter, BackupPresenter and others. In InteractorFactory, code that needs a real Android Context goes through ContextHelper.toContext. I'm moving these call sites to GsContext and calling getContext() on it. That class is probably an AppContext, since the factory casts AppContext to it there.

For this file, the fix is just to narrow the first constructor parameter from AppContext to GsContext. The super call and the checkNotNullParameter calls stay as they are. If I narrowed only some presenters, the contract would be inconsistent, so the sibling presenters change together.

Two things still need a look. BasePresenter2 has to accept a GsContext, which should hold if GsContext is an AppContext. Every place that constructs QuitAppPresenter must now pass a GsContext. A compile check plus a test that builds the presenter with a GsContext would pin this down.